Across the list screens, BaseQuickAdapter is imported under the alias BaseListAdapter. Each getAdapter override, and the base page classes, therefore name a type that doesn't exist under that name. This makes the code harder to read and search. Use the real library type name everywhere, with no change in behaviour.

Right now, StoreServiceFra imports com.chad.library.adapter.base.BaseQuickAdapter with the alias BaseListAdapter. Its getAdapter override declares the return type BaseListAdapter<*, BaseViewHolder> and returns the lazily built StoreServiceAda. The alias is only a local rename, so the compiled types are the same. The cost is readability: someone searching for BaseQuickAdapter finds only the import line in these files, and BaseListAdapter looks like a separate project class. The base classes use it too. BaseMVVMPageAct declares getAdapter, getListAdapter, getPageAdapter, pageAdapter and initAdapter with the aliased type, and its doc comment says BaseListAdapter.

I'll drop the alias and use BaseQuickAdapter directly, rather than adding a typealias or wrapper class. A typealias would keep the confusing name alive. The overrides have to change in the same pass as the base declarations so the alias is gone everywhere. The base fragment class probably needs the same edit; I still need to check it. There's no behaviour to test. A clean compile is enough, plus a search for any remaining BaseListAdapter references.